Every time a screen binds to the sensor service it starts the service again, and each start takes a new wake lock. Only the last lock is released on destroy, so the CPU can stay awake after the service is gone. Also, stopping GPS while the location client is still connecting leaves it connected, so location updates keep coming. Both should be cleaned up properly.

In onStartCommand the service creates a partial wake lock and acquires it on every start, storing it in the wakeLock field. Binding screens start the service repeatedly, so each call overwrites the field with a new lock. The earlier locks are never released, and onDestroy releases only the one still in the field. I want exactly one lock held while the service runs. The fix is to create and acquire a lock only when wakeLock is null or no longer held. I prefer this to releasing the old lock before taking a new one, because there is no reason to cycle the lock on each start. A Robolectric test can call startCommand twice, keep the latest wake lock from ShadowPowerManager after the first call, destroy the service, and assert that this lock is not held.

In disconnectGps, apiClient is disconnected only when isConnected() is true. If the client is still connecting, it is left alone, and once it connects it probably requests updates. The fix is to also disconnect when isConnecting() is true. Whether the rest of the mGpsActive branch behaves correctly in that state still needs a look.